The home screen breaks in two ways. After a full online load, an offline start cannot draw the home page from the cached reply. An activity whose name is shorter than five characters, such as "限时抢购", stops the home from filling. Both cases should render the whole home screen normally.

In HomeFragment, the first activity item takes a subSequence(0, 3) and a substring(3, 5) of the name and throws both results away. Only st is ever shown. With a four-character name, substring(3, 5) runs past the end and throws, so the rest of the home, including the promotion pager, probably never gets filled. Both calls are dead code, so I drop them rather than guarding the length.

The second problem is caching. After a successful URL_HOME_TWO reply, the code sends MSG_SAVEDATA_NATIVE with home2. The comment says this is written to the same row 1, replacing the home response cached just before. An offline start then reads the wrong payload and cannot draw the news. The fix is to stop caching home2 and reword the comment so only the home reply lands in row 1. Giving home2 its own row is possible, but the offline path probably does not read it, so I leave that alone.

I want two tests. One loads online, goes offline, relaunches, waits for the viewpager_home adapter and expects the news title "今日头条". The other expects tv_home_activity_1 to read "限时抢购" and the promotion pager to hold 4 pages.